The Pond class carries small readability problems. It keeps one-off local variables that only hold a random colour before it is passed to spawnFlock. Its setShouldSaveImage parameter has the unclear name "vvv", and the Display2 setter of the same name uses "should_i". I want these tidied so the code reads plainly, with no change in behaviour.

In the Pond constructor and in the timer callback that respawns a school once school2.hasLeftTheShow(display_width) is true, the code stores getRandomColor() in a local (pick_random_color, pick_random_color1) and uses it exactly once, as the last argument to spawnFlock. Those names add nothing, so I'll pass getRandomColor() inline. Evaluation order changes slightly in the callback. HAS_TARGET = false is still set before spawnFlock runs, and the colour call only moves from before that assignment to the spawnFlock argument list. That's harmless as long as getRandomColor doesn't depend on HAS_TARGET, which I should confirm.

The setter parameter "vvv" gives the reader no hint of its meaning. I'll rename it to should_save, and use the same name in the matching setShouldSaveImage on Display2, which currently uses should_i, so the two read alike. Parameter renames don't affect callers. There's no behaviour to pin down in a new test. Existing runs should still spawn flocks with random colours and still toggle image saving.